The goods home screen does not build. Its click handlers and text-colour calls go through helper names (`RxView.e`, `ContextCompat.a`) that are unclear and do not match the public API of the click-binding and support libraries. Sibling screens such as the knowledge order page and the pay-options adapter have the same problem. I want these screens to compile against the standard library APIs, keeping their current behaviour. Tabs, brand and category items, the tip link and the header banner should still react to clicks at most once per second and colour their labels as before.

In `GoodsHomeFragment`, every tappable element gets its listener through `RxView.e(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `subscribe` block. That covers the classify and brand tabs, the `tv_classify_tip` link, brand items, both kinds of category item, and the header background image. Text colours come from `ContextCompat.a(context, colorRes)`. That includes the tab labels switching between `important_for_content` and `colorW3`, and the category name colour in the adapter, which depends on whether `data.id` matches `selectedCategoryId`.

Neither `e` nor `a` is a member I can find on the public RxBinding `RxView` or the support `ContextCompat`. It is unclear what they are meant to be. The call shapes tell me: a single View returning an observable of clicks is `RxView.clicks`, and a context plus colour resource returning an int is `ContextCompat.getColor`. As written, these calls do not resolve, so nothing here builds.

I will rename the calls to `RxView.clicks` and `ContextCompat.getColor` and leave everything else alone. The throttling window stays at one second. The subscribe bodies stay the same, including `mPresenter.releaseRequst()` before a tab switch, the visibility toggles on the two `NoPullRecycleView`s and the tab underlines, `onCategorySelected(data, c)`, and the `CustomWEBActivity.start` call. The alternative would be to add a local extension or wrapper that supplies `e` and `a`. That would keep the unclear names and hide standard API behind them, so the build would depend on a shim nobody expects. Another option is to drop RxBinding and use plain `setOnClickListener`. That loses the throttle the code relies on to avoid double taps, and it is a much bigger change than a build fix needs.

Edge cases stay as they are. A null category id never matches `selectedCategoryId`, so it still draws unselected. `context!!` keeps its current non-null assumption in the tab handlers. The adapter rows still use `holder.convertView.context` for colours.

This is not confined to this file. The same `RxView.e` and `ContextCompat.a` pattern appears in `KownledgeOrderFragment` (toolbar colour, back, confirm, WeChat/Alipay, add-address, arrow, address row) and in `ChoosePayOptionsAdapter`. Those need the identical rename. `PersonalCenterContainerFragment` uses `RxView.e` too, and its `@BindView` annotations point at R classes of several unrelated packages, so they should be aligned to `com.evratix.thinksnsplus.R`. I'll search the whole project for remaining `.e(` on `RxView` and `.a(` on `ContextCompat` so no stragglers remain. The Glide chain on the header background still calls `.b(R.drawable.pic_home_bg)`. It probably needs a look of its own to confirm it resolves.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check three things. A rapid double tap on a tab fires only one switch inside the one-second window. Switching tabs swaps the label colours between `important_for_content` and `colorW3` and toggles which recycler view is visible. Tapping a category item marks the matching label bold and shows its `v_bg`, while a category with a null id stays unselected.